The station card's function-area adapter takes its item click handling from the address-search widget package. This ties the map-element card to that module. The station card should handle item taps itself: it selects the tapped item and notifies the listener with that item's function area, and no longer depends on the address-search widget.

Today, in the branch of the binding code that sets the bottom margin from map_station_address_search_common_item_bottom_Margin, each holder gets an EntryClickListener. It is built from the adapter, the item data, the position and a bare 19, which is probably a type code whose meaning is unclear. That shared class lives in com.didi.address.search.widget. Going through it just to select a row and report a click creates a cross-module dependency, and the dispatch logic stays out of sight. Rather than keep a shared listener class with a magic type code, I'll use a local lambda in the adapter.

The lambda calls setSelectedByPosition(position) and then itemClickListener?.onItemClick(stationConfirmFunctionAreaItemData?.functionArea). The safe calls keep a null listener or null item data from throwing. The captured position can go stale after inserts, so bindingAdapterPosition still needs a look. Once EntryClickListener is no longer used here, I can drop its import. Other adapters' click wiring, like FilterSinglePop's, is being adjusted too. A test should pin down that tapping selects that row and passes its functionArea to the listener.